Two RESTUtil wrappers do not forward the HTTP method the caller asks for. The content-based wrapper and the MultiValueMap-based wrapper each pass a fixed descriptive string to RESTInvoker in place of the verb. The request that goes out does not use the caller's method, so GET, POST, PUT and the others can fail or misbehave. Both wrappers should send the caller's method through unchanged.

In RESTUtil, the wrappers around RESTInvoker.performHttpOperationWithContent and performHttpOperationWithMultiValueMap take a `method` argument. The entry trace of the multi-value-map wrapper even logs it. But at the call site each passes a literal string that looks like a method signature, such as "performHttpOperationWithContent(String, String, Map<String, List<String>>, int, int)". It reads like a copied METHODNAME trace label that landed in the first parameter slot. RESTInvoker therefore gets that text where the HTTP verb belongs.

The fix is to pass `method` straight through in both calls and leave the other arguments (url, params, content or multiValueMap, headers, the timeouts, bDisconnectAfterUse) unchanged. I will not add normalization or validation here; whatever RESTInvoker already does with the verb stays as it is. Other overloads in RESTUtil probably deserve a check for the same mistake. A test should call each wrapper with distinct methods, such as GET and POST, against a stub, and assert that the request goes out with exactly that verb.